The Robolectric test classes each carry their own copies of the helpers that read a joke by id from the database and insert a joke off the main thread. MenuTest even borrows MainListTest's copy. These helpers should live in one shared place so every test uses the same code and the duplicates go away.

Today MainListTest has package-private static joke(id) and insert(joke) helpers. Both wrap a Callable in Host.offMain and call daoAccess().fetchOneJokebyId or insertMultipleJokes with a singleton list. CardActionsTest keeps a private duplicate of joke(id) and inlines its own anonymous Callable to insert a fresh joke. MenuTest reaches across into MainListTest.joke, which ties one test class to another's internals. Host already hosts offMain, database() and a similar latest-joke query, so it is the natural home, better than keeping them on MainListTest and making the others depend on it.

I'll add public static joke and insert to Host, bringing in the model.Joke and Collections imports. Then I'll delete both copies and point MenuTest, MainListTest and CardActionsTest at Host. In CardActionsTest, fresh no longer needs to be final once the anonymous class is gone. Behaviour has to stay identical, so the existing tests passing unchanged is the check.